Releasing certain keys can crash or corrupt the input state. A key code the device cannot map to a game action makes the release handler throw, and releasing an unused key can clear another key's held bit. Releases should mirror presses: keys ignored on press are ignored on release.

Right now `keyReleased` calls `getGameAction(key)` unguarded. On devices that throw for codes they do not map, releasing such a key throws out of the handler. The press path probably already guards this call, defaulting the action to 0. So I wrap the release call in a try/catch that leaves `gameAction` at 0. A second problem follows from this. Codes above 48 that have no explicit digit branch (so not 52, and not the other handled digits) fall through to the `UP`/`DOWN`/… game-action checks. A device that maps, say, a digit to a direction would then clear that direction's bit in `keyState` on release, even though pressing the key set nothing.

I add an empty `else if (key > 48)` branch after the explicit digit cases and before the game-action checks. Keys such as 52 still clear their bits. Note that 48 itself and negative arrow codes still reach the game-action checks. `KeyInput.keyReleased` has the same structure and needs the identical fix. Tests should pin down three things: releasing an unmappable code does not throw; releasing an unhandled code above 48 leaves `keyState` untouched; and 52 and the arrow keys still clear their bits.